The cookie manager keeps each host's cookies in a plain mutable list, and several threads share that list. When OkHttp saves response cookies or the app sets a cookie while another request reads the same host's cookies, a request can get a concurrent-modification failure, and a cookie can be lost or duplicated. Make setting, saving and loading cookies for the same host work correctly when they happen at the same time. Each request should see a consistent snapshot of the host's cookies.

Right now `cookieStore` is a `ConcurrentHashMap`, so getting or creating a host's entry through `getOrPut` is fine. The value is a plain `mutableListOf()`, though, and nothing guards it. `setCookie` and `saveFromResponse` each run `removeAll` and then `add`/`addAll` on that list. `loadForRequest` returns the live list itself through `orEmpty()`. That means OkHttp may be iterating the host's list while another thread changes it. The result can be a `ConcurrentModificationException`, or two writers interleaving their remove and add steps so that two cookies with the same name end up in the list.

I'm keeping the map and putting a lock on each list, using `synchronized(list)`. Every remove-then-add runs as one step, and the read hands back `toList()` taken under the same lock, so a request owns a copy that later writes can't touch. I'm not switching to `CopyOnWriteArrayList`. Its single operations are thread-safe, but the replace-by-name is two calls, and two concurrent writers could still leave duplicates. Locking per host also means different hosts never block each other. The list reference from `getOrPut` is stable, because nothing replaces map values, so it works as a lock object. I should still check whether anything else in the file, such as clearing or removing hosts, touches these lists, and give it the same lock. I also need to update the doc comment that currently describes the lists as plain and shared.

For an unknown host, `loadForRequest` keeps returning an empty list. A test should run many threads calling `saveFromResponse`/`setCookie` with the same cookie name while others call `loadForRequest`. It should check for no exceptions and exactly one cookie per name. A second check: a list returned earlier doesn't change after a later save.